When a different user logs in or verifies in the same app session, their account data is still stored and read under keys built from the user ID that was current when the app started. The next launch then shows the previous user's account. Each login or verification should store data under the newly logged-in user's ID.

The keys in Constant (MY_VALUE_KEYPATH, MY_UPLOAD_KEYPATH, CONFIRM_KEYPATH, CHILD_KEYPATH) are static finals that append FileUtils.getAppUserId() once, at class load. When the verify fragment, login activity or input-code activity writes a new USER_ID into CustomSharedPreferences, these keys keep the old suffix. So the confirm model lands under the wrong user's key. Computing keys on every access through getters would be cleaner. But every caller reads these as fields, so I make the fields non-final, add a refresh method that rebuilds all four from the current user ID, and call it right after each place that stores USER_ID. In the login and input-code paths that call has to come before CONFIRM_KEYPATH is used.

In this fragment nothing writes a keyed value after USER_ID in this block. Still, later screens read the keys, so refreshing here matters too. Any other place that writes USER_ID still needs a look. The test registers two users, logs back in as the first, and checks that confirmKeyPath plus the stored USER_ID holds the first user's email.